The broadcast receivers behind the player screen call three static helpers on Audio99606: updatePlaybackStatus, updateProgressDisplay and refreshNowPlayingDisplay. All three have empty bodies, so they do nothing. The calls make the handlers look as if they do more than they do. The dead helpers and their calls should go, and visible behaviour must stay exactly as it is.

In this receiver, the Playing branch calls Audio99606.updatePlaybackStatus() before refreshCurrentTrack, setPlayingState(true) and updateUIState. The seek handler's else branch does nothing but call updateProgressDisplay(). The NOW_PLAYING_TEXT_CHANGED handler calls refreshNowPlayingDisplay() before it reads the extra. On Audio99606 all three are static methods with empty bodies. They have no side effects, so every call is a no-op. A second receiver also calls updatePlaybackStatus and updateProgressDisplay around refreshCurrentTrack.

I could fill the helpers in instead, but the real UI work already happens in the activity methods next to each call. Adding logic there would only duplicate it. So I remove the three methods and every call site. The seek else branch then has nothing left in it, so it goes too. The if branch, which sets the seekBar progress and the elapsed text, is untouched. Nothing else should call these helpers, but I'll search the project to confirm before deleting them. A test should show the UI responds to each broadcast as it did before.